When a report is shared by e-mail, the mail app receives the body as a raw HTML string, so the recipient sees tags such as <a href=...> instead of a readable message with a clickable report link. The body should arrive as formatted text with a working link and no leftover markup.

Right now the share method in ReportCompareFragment builds msgText from getContentText. That text is HTML. It goes into EXTRA_TEXT as a plain String on an ACTION_SEND intent of type message/rfc822. Mail clients take a plain-string EXTRA_TEXT literally, so the anchor markup shows up in the body. If I wrap it with Html.fromHtml, EXTRA_TEXT carries a Spanned. The link survives as a URLSpan and the tags are gone. I considered stripping the tags and putting in the bare URL, but that loses the formatting the content template already has. Using EXTRA_HTML_TEXT would depend on the receiving client supporting it. The same fix is needed in EventDetailActivity and ReportDFragment. I should also update the comment to say it is formatted text.

Tests can no longer call getStringExtra on the body. They should read it with getCharSequenceExtra as a Spanned. They should check that the text contains no "<" and that the first URLSpan's URL equals the report url.